Saving a bookmark from the third top web view writes its URL and title into the fields belonging to the second top web view. This overwrites the second view's saved values. Each view's save should record its page in that view's own fields.

Right now SaveBookmarkListener3 reads the URL and title from topWebView3. It stores them in b.upperUrl2 and b.upperTitle2, then passes those to saveTopBookmark3. The store call gets the right values, so the bookmark itself is correct. The problem is that the shared state for view 2 gets clobbered. MiteTo already declares upperTitle3 and upperUrl3, and nothing in this listener fills them. The fix is to assign upperUrl3 and upperTitle3 and pass those to saveTopBookmark3, keeping title before URL. I'm not adding a new field or reusing some shared "last saved" slot, because the view-specific pair already exists and matches the naming the other listeners are moving to. SaveBookmarkListener2 is being switched to upperUrl2 and upperTitle2 at the same time. That makes this listener's use of those names a real collision, not just a leftover.

getUrl and getTitle can still return null before the view loads a page. That stays as it is: null reaches the fields and the store. A test should save from view 3 and check that upperUrl3 and upperTitle3 hold view 3's page. It should also check that upperUrl2 and upperTitle2 are unchanged, and that saveTopBookmark3 gets the title first. Readers of upperUrl3 and upperTitle3 elsewhere still need a look to confirm they expect view 3's data.